In Settings, editing the prefix field refreshes the keyboard preview but leaves the "Sends:" preview line stale until some other field changes, so it shows the wrong output. The prefix should update that line as the user types, just as the suffix and encoding already do. Separately, the background reconnect paths in Settings should not crash if the fragment detaches just before they post back to the UI.

The prefix TextWatcher's afterTextChanged only calls showKeyboardPreview. The suffix and encoding spinners share a listener that refreshes the preview, but typing into fieldPrefix never touches fieldsPreview. The simplest fix is for afterTextChanged to also set fieldsPreview's text to "Sends:  " plus previewText(), using the same format the other paths probably use. I'd rather do that than route prefix edits through the spinner listener, since that listener is tied to item selection. I still need to check that fieldsPreview is assigned before the watcher can fire during load, or it could be null when the prefix is filled in programmatically. A test should type into the prefix and check that the preview text includes the new prefix right away.

In the two background threads that end by posting to the UI, the code calls getActivity() twice: once for the null check and again for runOnUiThread. The fragment can detach between those two calls, so the second call can return null and throw. I'll read getActivity() once into a local android.app.Activity, check that local, and post through it. The isAdded() check inside the runnable stays, because detaching can still happen after the post. The toast still uses the application context. Other fragments are changing their executor usage at the same time, but nothing in this file needs to follow that.